The test lab cluster layout helper still casts the results of looking up native cluster elements on a `StructureDefinition` to `IStructureElement`, even though the lookup is meant to return that type already. These casts add noise and possibly compiler warnings. The lookups should read plainly while behaving exactly as before.

In two places, the port lookup by 'P' and the slot lookup by `pad`, the code calls `structure.getElements().get(...)` and casts the result to `IStructureElement`. The comment on the port lookup matters: positions are matched by identity against the same element that iterate() passes to the callback. So I must not wrap, copy or convert anything. I only drop the cast. The element type of `getElements()` is probably now declared (or was always) so that `get` yields an `IStructureElement`, which makes the casts redundant. I should confirm that against the current signature before relying on it. If it still returns `Object` or a wildcard, the cast cannot go.

Behaviour stays the same. A missing key still gives null, and the existing `IllegalStateException` checks for a missing 'P' or pad stay in place. A test should check that the port found by identity still matches during iteration, and that a missing pad still throws with "Missing native cluster pad".